The About presenter binding uses Object as its view type, so the presenter is not tied to any view contract. The binding should instead use the base MVP view type, matching how the other presenter bindings in the activity module are typed. Keeping the types consistent lets the DI wiring compile against a real view interface.

Right now AboutBinderFactory.provideAboutPresenter takes an AboutPresenter<Object> and returns an AboutMvpPresenter<Object>. It forwards to ActivityModule.provideAboutPresenter and null-checks the result. The module method is also typed with Object, so the two agree today. That agreement is the constraint. If I retype the module to MvpView, the factory has to change in lockstep, or the generic signatures stop matching and compilation fails. I'm using MvpView from ui.base as the type argument. It is the common view interface, so the presenter gets a real bound.

Alongside this, ActivityModule, the album category detail factory and the component are being retyped in the same way. The About injection site and any Provider fields that still say Object probably need a look too. The comment saying the view type is Object becomes stale once this lands and should be revisited. A compile of the DI graph is the main check, plus a test that the About presenter is provided and is non-null.